The circle-details business list adapter no longer lines up with the shared adapter base classes. Their hook methods now use new, consistent names across the project, and this adapter still overrides the old ones. The placeholder setup for business photos also uses a call with an unclear name. The adapter should override the current hooks, and the placeholder setup should read clearly, so the screen builds and behaves as before.

At present CircleDetailsBusinessAdapter overrides getItemViewType(int, Business), which always returns 0. It also overrides getSwipeLayoutResId, returning R.id.swipe_layout_business_list, and its view holder implements bindItem(Object) by casting to Business and calling bindBusiness. The same hooks are being renamed in the other adapters to getItemType, getSwipeLayoutResourceId and bind, and one of them currently uses getViewType. So the base classes RecyclerViewBaseAdapter and RecyclerViewSwipeBaseAdapter probably now declare these names, and @Override here would fail until the methods match. The old getItemViewType(int, T) also sat confusingly next to RecyclerView's own getItemViewType(int), which is one reason for the new name. The bodies stay exactly as they are: one view type, the same swipe layout id, the same bind path.

The photo placeholder is set through getHierarchy().a(iconRes, ScalingUtils.ScaleType.g). It is unclear what that call means. I replace it with setPlaceholderImage and CENTER_CROP, so the category icon is set as the placeholder with centre-crop scaling, and I use the same form in the other adapters. A test should check three things: rows still inflate with view type 0, the swipe layout resolves to swipe_layout_business_list, and binding shows the category placeholder before the image URI loads.